The robot renderers' animation methods take positional parameters named f, f1, f2, f3 and f4, and the comments refer to them by those names. This makes it hard to tell which value drives limb swing and which drives head rotation. Rename them to meaningful names, without changing any animation behaviour.

In RobotGenesisRenderer, func_225597_a_ receives five floats after the entity. The body uses f as the swing phase inside the cosine and f1 as the amplitude that scales both arms. f3 and f4 are degree values turned into head yaw and pitch. f2 is unused. Nothing in the names says any of this, so the comments have to explain it, and they are still awkward ("When f1 is 0"). I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, going by each one's role in the body. I will keep the method name and its order of parameters, because it overrides a base-class method. Renaming only the parameters is enough.

The arithmetic stays exactly the same: the 0.6662 rate, the π offset, and the division by 180/π. The comments must be updated so they match the new names. The other robot renderers have the same pattern, so I will rename their parameters the same way for consistency. A test should confirm that the arm and head angles for given inputs match the current values.